The consent-manager factory in ConsentAuthorizer is hard to read and maintain. Its context parameter has an unclear type name, and it creates the consent SDK through an opaque default-mask call. I want it to take a normal Android activity type and create the SDK with a plain call that leaves the init callback out. The consent setup code that calls it should be able to pass its activity directly, and behaviour must not change.

Today createConsentManager takes an i.c_2, a type whose name tells a reader nothing. It builds the SDK through ConsentSdk.Companion.create$default with mask 8 and a trailing null. The mask only means "leave the fourth parameter, the init callback, at its default". ConsentSdk.create takes a FragmentActivity and defaults initCallback to null. Since AppCompatActivity extends FragmentActivity, I can type the context as AppCompatActivity and call create directly, passing null for the callback. That gives the same result as the default. Java cannot use Kotlin default arguments, so the explicit null is required here, not a leftover. I will reword the comment so it says the init callback is left out. invoke still casts its three arguments in order. A non-AppCompatActivity first argument throws ClassCastException as before, and that comment gets updated too.

The callers also have to change. ConsentManager's showConsent, showConsentForced and ensureConsentCoordinator have to take AppCompatActivity so the types still line up. Anything else that passes the old type still needs a check. A test should call invoke with an AppCompatActivity, CmpParams and a list, and check that the resulting SDK has those listeners and a null initCallback. A second test should check that a wrong first argument throws ClassCastException.